The hand-maintained data binding classes no longer compile or work against the current data binding base classes. ColorScheme is imported from a package that has moved to app.theme. The bindings also lack the generic variable-setting and field-change hooks the framework expects. As a result, the color scheme cannot be set through the generic binding API. Every affected binding should build and accept its color scheme that way.

Right now MultiCurrencyBottomSheetFragmentBinding imports ColorScheme from the bare `theme` package, but the type lives in `app.theme`. It only exposes a typed setColorScheme, which calls notifyPropertyChanged(15) and requestRebind. There is no setVariable override, so a caller going through the generic ViewDataBinding API (variable id plus object) gets nothing. There is also no onFieldChange override. That hook is what the framework asks about observable field updates, and it is probably abstract in the base. I'll fix the import. I'll add setVariable so that id 15, the same id setColorScheme already notifies, casts and forwards to setColorScheme and returns true, while any other id returns false. I'll add an onFieldChange that returns false, since this binding observes no fields. I'll keep the existing setColorScheme logic rather than duplicate it.

The same gap exists across the sibling bindings. They get the same two overrides and, where needed, the same import fix. A test should check that setVariable(15, scheme) stores the scheme and marks the binding for rebinding. It should also check that an unknown id returns false and leaves the binding untouched.